Two bugs in the home screen. Opening "Reset PIN" from the right drawer doesn't tell the reset screen which user is resetting, so that screen can't act for the logged-in account. Also, the back button leaves the home screen even when the left drawer is open, instead of closing the drawer first.

The reset-PIN row in the right drawer starts ResetPINActivity with a bare Intent. The reset flow probably reads a "user_id" extra, since in other flows it arrives from OTP or sign-up, and here it finds nothing. The logged-in user's id already lives in AppPreference under "user_id", so I'll read it there and put it on the Intent under that same key. That keeps the reset screen's contract unchanged. The preference can return null if nobody is logged in, and that case is worth a look in ResetPINActivity.

In onBackPressed, super.onBackPressed() runs before the drawer check. That finishes the activity at once, so closeDrawer() or closeApp() runs on a screen that is already closing. I'll drop the super call and let the branch decide. With the left drawer open, back only closes it. Otherwise closeApp handles the exit. A test should check that back with the drawer open leaves HomeActivity alive, and that the reset-PIN intent carries the stored user_id.